In MyOrderActivity, the order-list parsing loop names the order model by its full package path inline. This makes the line long and harder to read. I'd like it to refer to the model by its simple name, as the other classes in this file do, with no change in behaviour.

When the transaction list comes back, MyOrderActivity clears the adapter's list if needed. It then walks the data array and turns each entry into an order model with mGson.fromJson, adds it with adapter.addItem and calls notifyDataSetChanged. The model class is spelled out as com.dorlevex.tesjorapp.fragment.model.myorder.MyOrderV2Model right inside the call. The other dependencies, such as GetTransactionListRequester and MyOrderV2Adapter, come in through imports. The inline name is the only odd one out.

The fix is to import MyOrderV2Model next to the other com.dorlevex.tesjorapp imports and use the short name in the loop. Before that, I should check that no other class called MyOrderV2Model is already imported here or reachable from this package, because a clash would force the full name again. The loop, the clearing and the empty-data branch stay exactly as they are. Nothing else needs to change. A run through the order list, checking that parsed items still reach the adapter, is enough to confirm that it still compiles and behaves the same.